The view binding classes have drifted from their layouts. The image crop screen exposes its crop view only as a plain View, so the reset code calls an unclear method, and its crop and back buttons are unreachable. The bindings should match the layouts again.

I'm regenerating the binding classes together so they line up with the current layouts. In BookRatingsFragmentBinding, the only difference is the order of two optional views, `progressView` and `rating`. Both their field declarations and their `rootView.findViewById` lookups move, and `progressView` now comes before `rating`. Each lookup is independent and the fields are final, so the order has no effect at runtime. Both types stay the same: `ScaleRatingBar` for `rating` and `View` for `progressView`. I'm keeping the move anyway so this file stays consistent with the regeneration, rather than editing it by hand and letting it drift again.

The real fix is in ImageCropViewBinding. There `cropImageView` is typed as the cropper library's view, and the crop and back buttons get lookups. That lets CropImageView call `resetCropRect()` instead of the unclear `c()`. A test should check that the ratings screen still binds both views, and that back and reset on the crop screen still reset the crop rectangle.